Several fields on Player carry the wrong types. Flags are declared as int, the walking path as int, and the status line as int, so code that sets a flag, stores a path or shows a status message can't compile against them. They should carry the types they actually hold.

Right now Player declares skillMode, buffThresholdsSet and busy as int. Each only ever means on or off. path is also an int, although the player walks a sequence of tile steps indexed by pathIndex. statusText is an int, although it is text shown to the player. Neighbouring classes such as Clock and Draw are getting real types for their members, for example String date text and boolean isRunning. Any caller that writes true/false or a String into these Player fields will not type-check.

I'll make the three flags boolean, path a short[], and statusText a String. A short[] is probably enough for tile coordinates and matches the game's compact data, though I still need to check how path is filled and read. Other fields whose use is still unclear, such as route, state and moveMode, I'm leaving as they are. Before this goes in, every reader of these fields needs a look: comparisons like busy != 0, arithmetic on path, and null checks on statusText and path before use. A compile of the whole client is the real test. Beyond that, a check should confirm that a fresh Player starts with busy false and path null, and that pathIndex stays within path.length.